Running a check out or loading an ontology opens another Protégé window, each with its own contentCVS view. The plug-in's actions then act on the panels of whichever view was set up most recently, not the window the user is working in. Commit, update, conflict checking or previews started from an older window end up showing results in another window's panels. Actions should always reach the panels of the window the user is currently using.

CVS_PanelManager holds the conflict checker, previews, actions and local evolution panels in static fields. Each ContentCVSViewComponent builds its own set of panels, and I believe it registers them there only once, during initialisation. When a check out or load opens a second window, that window's view overwrites the static references. From then on, every action in the first window reaches the panels of the last view created. The cause is shared static state with only one writer moment.

Turning the panel manager into a per-window instance would be the cleaner model, but many callers probably reach it statically, so that would be a wide change. Instead, I'll gather the four setter calls into one private registerPanels method. Then I'll have the view re-register whenever its window becomes active, through a WindowAdapter whose windowActivated calls registerPanels. The window the user works in always owns the static slots. I attach the listener in addNotify via SwingUtilities.getWindowAncestor and detach it in removeNotify, before calling super. That way a disposed view does not keep its window listener or re-register stale panels. The existing initial registration should probably call registerPanels too. I still need to check that getWindowAncestor is non-null when addNotify runs for this view in every host layout.

A test should open two host windows, activate the first one, run an action from it, and assert that the result appears in the first window's panels, not the newest window's. Then it should activate the second window and check that the panels switch back.